The paging collector that feeds product list data into the compose view uses the unclear names `a1.a_2.COROUTINE_SUSPENDED` and `U0.q.a` for its return values, and its comment repeats them. Readers cannot tell that these mean "suspended" and "unit". The collector should use the standard Kotlin coroutine marker and unit value by their usual names. The comment and behaviour should otherwise stay the same.

`ProductListPagingCollector` takes each `PagingData` and passes it to `updateGridView` or `updateListView` on `amsProductListComposeView`, depending on the case. If the update returns the suspension marker, the collector returns that marker so the caller can resume later. Otherwise it returns the unit value. The logic is correct. The trouble is that the marker is written as `a1.a_2.COROUTINE_SUSPENDED` and unit as `U0.q.a`, and the comment uses the same unclear names. I'm replacing them with `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and updating the comment to match.

The comparison stays a reference check (`!=`) and both branches keep their shape. I'm not reworking the class into a Kotlin lambda, because that would change how it is built and called. The same rename belongs in the sibling collectors and in the other places that use `U0.q.a` or `b1.g`. I still need to check for any other spot where `a1.a_2` is mixed with the real marker. If the two were different objects, the suspension check would never match. A test should pin down that a suspending update returns the marker unchanged and a finished update returns `Unit.INSTANCE`.